The thread state chart gives outside code no way to ask which threads its rows show, or to select one of them. Today the only way is to reach into its tree model directly. Code such as a thread list or some other view that drives the chart needs two things: the row threads in row order, and a way to select exactly one row by its index so the highlight updates.

ThreadStateChart extends TimelineChart and keeps its rows as the children of the root of its tree model. Each child is a ChartRow with a selected flag. No public call lists those rows in order, and no call selects one. So a caller that wants to line a list up with the chart has to walk the tree model itself and then remember to repaint. I want two small methods for that. The first copies the root's children, in order, into a DefaultListModel and returns it as a ListModel, which is what Swing lists already take. The second sets every row to selected only when its index matches, so every other row is cleared, and then repaints.

The root can be null before any data arrives. In that case the list should come back empty and selection should just repaint. An index that is out of range should clear all rows and not throw. A test should check the row order, the behaviour with a null root, and that only the one row ends up selected.